The settings screen's background task for checking the saved logbook name and password is a class named in lowercase, like a method. It reads like a method call where it is launched and breaks Java naming conventions. It should get a conventional class name that says it is a task, with unchanged behavior.

Today the settings activity defines a private inner AsyncTask called `validate`. When the preference is clicked and no `Sync2` exists yet, it shows a toast and runs `new validate().execute()`. With a lowercase name, that line looks like a call to a method named validate rather than the creation of a class. I'll rename the class to an UpperCamelCase noun ending in Task so it matches Java conventions and shows that it is an AsyncTask. Its body stays as it is: `doInBackground` still reads `logbook_password` through `SavedState`.

The class is private, so the only references should be inside this file: the declaration and the `execute` call site. I'll still search the project to confirm nothing else uses it. The account-creation screen has the same pattern with `createAccount`, so I'm renaming that one the same way for consistency. Behavior does not change, so the only thing to check is that everything compiles. A test would not catch a rename.